The method parameters in the IRemote interface are named for an older backend. The server now expects fields like por, limit1/limit2, classid, pageNum, contactway and sc_id, but the interface still describes userId, columnId, start/end dates and longitude/latitude. Anyone implementing or calling it is misled about what each argument means. Some comments are also wrong now, such as the note about market coordinates being swapped. The interface should describe what the current API actually takes, with matching documentation, so callers pass the right values in the right order.

Today IRemote declares its remote calls with parameter names from an earlier protocol. For example, getFirstData takes an areaCode, getHotNewsLists and getNewsLists take a columnId with start and end dates, getNewsCommentList takes a postId with start and num bytes plus a userId, and getMarket and getMarketFood take longitude and latitude in opposite orders. A Javadoc on getMarket warns about that swap. The backend these methods talk to now identifies requests differently: a "por" field, paging via limit1/limit2 or pageNum, a classid for news, an areaId for markets, an sc_id for market food, and a contactway for feedback. The interface no longer tells the truth about what goes in each slot.

The fix is to rename the parameters to the server's names and, where meaning has changed, reorder them to match the new request shape. Every parameter here is a String except the byte limits, the action byte, the int for getEventList and the List for deletions, so the Java signatures stay type-compatible. Renaming a parameter in an interface doesn't force implementations to rename theirs. I could have kept the old names and documented the mapping in Javadoc. But this interface is essentially a contract mirroring the API, and the old names are now actively wrong. sendNewsComment going from (postId, userId, comment) to (type, content, id) and modifyUserInfo going from (userId, nickName, avatar) to (nickName, sex, email) are not renames a comment could paper over.

The longitude/latitude warning on getMarket no longer applies once getMarket takes (por, areaId) and getMarketFood takes (por, sc_id), so it goes. The byte-range note keeps its substance but has to name limit1 and limit2 instead of start and num. Those are still bytes, so only -128 to 127 can be passed and a cast of a larger int still wraps, 130 becoming -126. The action byte on getNewsDetailCollectionState keeps its existing note unchanged.

The risky part is that because the types did not change, existing callers and implementations keep compiling while passing semantically wrong values. A call to sendNewsComment that passed postId first now feeds it into type. modifyUserInfo callers passing a userId now send it as nickName. getMyBaoliaoCollection, getMyNewsCollection, getMyGoodsCollection and getMessage now expect a page number rather than an id or mobile. getMarket and getMarketFood callers that still hand over coordinates will get nonsense. Every implementation of IRemote and every call site probably needs a look to confirm the argument order and meaning match the new names. The compiler won't flag any of it.

Untouched methods such as getNewsDetail, getNewsSearchBean, getGovermentBean, getNewsDetailPictures, getEventList, getWeather and getMarketInfo keep their existing signatures. I'm not changing those here, though their names should probably be checked against the server at some point too.

A test should pin down the request each method actually builds. For each renamed method, it should verify that the value given in each position lands in the correspondingly named request field: por, classid, limit1, limit2, pageNum, contactway, sc_id, areaId, type, id, content, sex, email. For sendNewsComment and modifyUserInfo, it should use distinct argument values so a swapped order is caught. For the limit bytes, a boundary case at 127 and a wrapped value would document the narrowing behaviour the comment describes.